The test doc comments across the Robolectric suite begin with labels such as "Job 7:", and SyncTest's class comment names "Job 17" and "job 8". These job numbers point to a numbering that nobody reading the tests can look up, so they add noise and make the comments seem to depend on an outside reference. Each comment should keep only the plain sentence that describes what the test checks, with the test behaviour left exactly as it is.

Every Javadoc comment on the tests in ReceiptViewerTest opens with "Job 7:" before the sentence that says what the test covers: viewing and deleting a downloaded receipt, leaving no local row once a deleted receipt is saved online, cropping, and the case with no crop app or a read-only receipt. The same habit runs through ExpenseTest, HomeScreenTest, ReportsTest and the SyncTest class comment. The number carries no meaning inside the project, so I am dropping the prefix and starting each sentence with a capital letter. Where a comment cites two jobs, as ExpenseTest's "Job 5 and 11", the prefix goes the same way. SyncTest's class comment is phrased around its two job titles, so it needs a real rewording and not just the prefix removed.

The other way would be to keep the numbers and document the numbering somewhere. That would commit us to keeping a list that the tests do not need, since the sentences already describe the behaviour. Only comments change, so no test logic, assertion or fixture moves, and nothing new needs testing. The suite should simply compile and pass as it does now. After the edit I still want to search the test sources for any remaining "Job " text, because more files than I have open probably carry the same prefix.